The account screen's LoadLegalContent coroutine, like its sibling coroutine classes, refers to the navigation controller, the coroutine continuation and the coroutine scope through short, unclear type names (k0_2, ao.d_2, to.d0_2). Readers cannot tell what these are without chasing them elsewhere. Its fields, constructor and overrides should refer to these through their well-known navigation and coroutine library types, so the class reads clearly and matches the other coroutines being tidied the same way.

Right now LoadLegalContent keeps a field $legalContent of type k0_2, and its constructor takes that value plus a continuation typed ao.d_2. Its i override builds a fresh LoadLegalContent around the same $legalContent and the given continuation. Its l0 override casts its first argument to to.d0_2 and its second to ao.d_2, calls i, then runs k with wn.q_2.a. The constructor parameter is already called navHostController, and the sibling classes that get the same treatment hold the same kind of value: LoadSupportContent, OpenPdfAttachmentJob, UpdateNumberCallbackCoroutine and UpdateEmailCallbackCoroutine. So I read k0_2 as NavHostController, ao.d_2 as kotlin.coroutines.Continuation and to.d0_2 as kotlinx.coroutines.CoroutineScope. I'll make those replacements here the same way they are made in the sibling classes. I'll also import NavController next to NavHostController to match them, even though nothing here uses it yet.

This is a type-only rename. I'll leave the annotation, super(2, …), the wn.q_2 result type and the co.i_2 and io.p_2 supertypes as they are. wn.q_2 appears as the continuation's type argument and in the k call, and it stays unchanged. Nothing else in this file changes. I still need to check that every caller building LoadLegalContent passes a NavHostController and a kotlin Continuation, and that co.i_2's constructor accepts that continuation type, or the build will break. A test can launch the coroutine and check that it finishes and that i still produces a new instance holding the same controller.